When the customer list response cannot be parsed, or comes back without a code, the customer management screen fails silently. The error is only logged, and the user sees nothing. The user should get the same error toast the screen uses for other failures, so they know loading failed.

In the success callback, the response body goes through Gson into a CustomerListBean, and the code is compared with "0". When the code is "0", the list is shown. Any other code shows the server's message. A malformed body, or a null code, throws inside the try. The catch only calls printStackTrace, so the user stays on the old list with no sign that anything went wrong.

My fix is to keep the stack trace and also show RxToast with getString(R.string.scoket_error) in the catch. That string is probably the generic network error the activity already uses elsewhere, though I still need to check. The string's name looks misspelled, but I'll reference the existing resource as it is rather than rename it in this change. I'll also update the comment above the code check so it no longer says the failure is only logged.

The catch is broad, so an exception thrown inside setCustomerList will also trigger this toast. I think that is acceptable here. A test should send a malformed body and one with a null code, and in both cases expect the toast with the list left unchanged.